The storage layer has several bugs that corrupt or misreport data. Updating a bookshelf entry changes far more than the one book. Download dates come back wrong. New categories end up in the bookshelf table. The e-book filter and search-with-filter return wrong rows. Epub selections always load as status 0 and not updated. The page-based selection lookup builds broken SQL. The "is saved" checks leak cursors and mishandle non-numeric ids. Fetching favourite articles can crash when the database handle is not yet open. I want each of these to behave correctly so the library views and sync show accurate data.

I'm working through a batch of separate defects in the storage implementation. Each one is small, but together they affect correctness across the bookshelf, categories, filters and selections. In updateBookshelf the update operation sets values but never sets a selection. That makes it an update on every row of the bookshelf URI, so each book's values spread to the whole table. I scope it with "_id=?" bound to book.getId(). A parameterised selection is better than concatenation because the ids are strings.

Two cursor-to-item mappers call setDownloadDate with the "medium_image_url" column. That looks like a copy-paste slip, and both should read "download_date". I'm fixing both places because they are clearly the same mistake. I still need to confirm that the column really exists under that name in the bookshelf schema, or getColumnIndex will return -1. The same goes for addCategory: it inserts into Bookshelfs.CONTENT_URI when the values come from getCategory, so it should target Categories.CONTENT_URI. The returned id would otherwise be a bookshelf row id.

In the filter builder, filterBy 11 produces "producttype = E-BOOK" with no quotes. SQLite reads that as a column comparison or an arithmetic expression, not a string, so it needs to become 'E-BOOK'. In the search path, when a prior where clause exists, the appended name/extras/description ORs are not parenthesised. AND binds tighter than OR, so the earlier filter only applies to the name match. Wrapping the OR group fixes the precedence. The search text is still concatenated into the query. I'm leaving that as it is for now and noting it for later, since changing the search API is out of scope here.

The epub selection mapper hard-codes status to 0 and updated to false. The sync logic then can't tell which selections are dirty. I read "status" as an int and "updated" as an int greater than 0. I should double-check that those columns exist in the selections table and that "updated" is stored as an integer flag. The page-based selection lookup has its parentheses reversed: it closes one after selectionType and never closes the AND( group. That is a syntax error. I move the closing paren to the end.

isBookSavedToBookshelf and isJournalBookSavedToBookshelfToJournal concatenate the id unquoted into raw SQL. A non-numeric id breaks the query, and the cursor is never closed. I bind the ids as selection args, capture the count, close the cursor, then return. getFavoriteArticle uses db directly without the lazy initialisation the other methods do. I add the same null check so it doesn't throw when it happens to be called first.

For tests, I want to cover these cases:
- Update one of two books and assert that the other is unchanged.
- Insert a category and find it in the categories table.
- Round-trip a download date.
- Filter with 11 and get only e-book rows.
- Search combined with a filter and check that rows outside the filter are excluded.
- Store a selection with status 1 and updated true, and read back the same values.
- Run the page lookup with both the "Page N" and bare "N" forms.
- Call the saved checks with a non-numeric id.
- Call getFavoriteArticle on a fresh instance.